Other parts of the driver ask the exceptions handler for SQLExceptions under many different method names: with a message code alone, with arguments, with arguments and a SQL state, with a state string, or by wrapping a caught exception or IOException. They also ask it for the connection's logger, its locale, whether a connection is still being opened, and what a per-connection copy needs to keep. The handler offers none of these, so those callers cannot use it. Every one of these calls should work and give the same exceptions the handler already makes, so that errors stay consistent across the driver.

The handler already builds exceptions in a few places. createByCode makes one from a message code, createArgs adds message arguments, createFormatted also takes a SQL state, createMessage takes a code and a state string, and translate turns a caught exception into a SQLException. It holds messages and a returnVendorCode flag, and it can reach the connection. The callers, such as the new ErrorLogger, which calls exceptions.getLogger() in one of its constructors, use names the class does not have. The gap is naming, not behaviour.

I am not going to rename every call site to the five existing methods, because those callers are spread across the driver. Instead I will add thin entry points that only forward: every code-only name goes to createByCode, every code-and-arguments name to createArgs, the code, arguments and state forms to createFormatted, the code-and-state forms to createMessage, and the wrap forms, including the IOException ones, to translate. This keeps a single place where message text, SQL state and vendor code are decided, so callers that use different names still get the same exceptions. I need to confirm that translate accepts an IOException the same way it accepts any other Exception.

There are a few edge cases. getLogger has to handle a handler that has no connection yet, and a connection whose protocolHandler is not set. In both cases it returns null, and ErrorLogger already skips logging when its logger is null. getLocale returns the JVM default every time it is called; it does not keep a value. The connecting flag starts false and is plain, unsynchronized state. That is probably fine if connection setup sets it and reads it on one thread, but I want to check that before relying on it. The overloads create(int, String) and create(int, String[]) are ambiguous when called with a bare null, and so is the matching pair of createException overloads. Existing callers should pass typed values, and a call with a bare null would not compile.

Two accessors have names I find unclear. getSessionKey returns the messages, and getSessionValue returns returnVendorCode. They exist so that a per-connection copy of the handler can be built with the same messages and vendor-code setting. I will describe them by what they return and leave the names as the callers expect them.

Tests should check that each forwarding method gives the same message, SQL state and error code as the method it forwards to, for the same input. The IOException wrappers should match translate. getLogger should return null when there is no connection and when the protocol handler is missing, and should return the handler's logger otherwise. The connecting flag should round-trip through its setter and getter. An ErrorLogger built from a handler should construct without error even when that handler has no connection.